The offline visual-inspection test saves two checks for scanned traps but never confirms that the new-inspection screen fills in the check point from the controller and site saved for offline use. That is the behaviour offline mode exists for, so a regression there would go unnoticed. The test also reads the saved-checks counter and the result row colours right after navigating, before the screen may have updated. Wanted: a test that proves each scanned trap shows its expected check point before saving, and that waits for the counter and both result lists to settle rather than asserting once.

Today `saveCheck` takes a QR text and a comment. It scans, waits for `newVisualInspectionFragment`, types the comment and presses "Speichern". Nothing checks what the form shows. Offline, the check point text has to come from the locally saved controller and site, so the test passes even if that lookup breaks and the field stays empty. Covering it means `saveCheck` needs the expected check point text.

I give `saveCheck` a checkpoint parameter. After the destination is reached, it waits with `await(checkpoint, () -> shows(checkpoint))` before typing. Waiting is better than asserting once, because the field is probably filled asynchronously after the fragment appears. The label passed to `await` is the check point itself, so a timeout names the missing text. A one-line doc comment states what the helper now verifies.

For M-A12BC the expected text is "3 - Vorratsraum - Keller". For R-B45CD it is " - Laderampe - Halle A", with a leading space where the number part is empty. That edge case should stay pinned exactly as formatted, so I keep the leading space in the expected string and do not trim it. In the second scenario, the trap R-B45CD is deleted from the backend (`devices/111`) before saving. Passing the same expected text there also checks that the saved controller still supplies the check point after the catalogue entry is gone.

The counter check "Gespeicherte Sichtprüfungen: 2" is a bare `assertTrue` right after returning to `visualInspectionFragment`. I change it to an `await` on the same condition so a late refresh of the list does not fail the test.

The results checks wait for the destination and then assert the row colours once. The rows may be bound after the fragment becomes current, so I fold the colour comparison into the `awaitTicking` condition together with the destination check. This applies to the two-green case and to the red-and-green case after the "Ja" answer in the keep-or-remove dialog. The labels change to describe what is awaited ("two green rows", "a red and a green row"). I keep `awaitTicking` here, as the existing results waits use it, and plain `await` for the in-screen checks, as `awaitDestination` already precedes them. The exact difference between the two helpers in `AppTest` still needs a look.

The `android.view.View` import then looks unused in this test, so I drop it to keep the file clean. The test should end up pinning the following:
- Each offline scan shows the expected check point before saving, including the leading-space format.
- The counter reaches 2.
- The results show the expected colour order.
- Afterwards, offline mode is off, installation is enabled, and only ctrl-005 is kept locally, all asserted as before.